Two things are missing in the SMS/voice-flow pay area of the lot_android app. First, once an order is placed, its sub-order rows show only the expiry and the "充值中" status. The 状态 and 服务提供商 labels and the carrier name (e.g. 电信) do not appear. Second, an NB part that a fire-unit user adds through the live-parts form never appears among the devices offered under 选择设备 when topping up. It is also missing from the unit's 设备 list with its open and expiry dates. Users need both so they can check what they are paying for and can recharge newly installed parts.

The existing PayOrderTest drives the flow through Robolectric. It places an order, picks a date, and waits for "到期时间：" plus the expiry and for a "充值中" row. It then switches to the by-device view and looks for "设备标识：" with a fixed IMEI that depends on whether the expiry starts with "2027". It finally checks a unit's 设备 tab for "开通时间：2025-12-20" and two expiry dates. Nothing checks which fields a sub-order row exposes. The fixture devices are also fixed ones, so a device the user adds at runtime is never exercised.

The first gap is presentational. A sub-order row needs "状态：" and "服务提供商：" labels, and the carrier value needs to show as text the user can read, such as "电信", not a raw code. I'll probably have to adjust the sub-order item layout or binding and map the provider field to its display name. I still need to check where the sub-order adapter lives and what the provider field looks like in the response model.

The second gap is in data flow. Adding a part through ShareAddLivePartsFragment succeeds with "添加成功", but the pay-device selection and the unit device listing likely come from a backend or mock source that never learns about the new part. The fix belongs in that source: the added NB part should get an open date of today and an expiry one year out. It should then be returned both by the 选择设备 query behind btn_commit on the top-up screen and by the unit's 设备 tab. I'd rather make the add path persist into the same store those lists read from than special-case the lists, so every screen sees one consistent record.

For the test of the new device, I'll start from the fireunit home screen. I'll post a QrScanResult for IMEI 860000000003301 on the "ShareScanFacilityFragment" LiveEventBus channel, and wait for ShareAddLivePartsFragment. Then I'll pick the first model, system type and place, confirm, and pick a provider. Next I'll open the 经纬度 picker and feed BdBaiduFetchLatLngFragment a MyLocationData at 23.13/113.26 before confirming with btnEndImg1. The install location goes into the etContent inside includeInstallLocation, and I submit. Leftover dialogs get dismissed after the toast. From there I navigate via tabMe, smsVoiceFlowTitle and top_up_a to the commit button and expect the IMEI to be offered. I finish two activities to get back, open sms_voice_package_a and the 设备 tab, and expect the IMEI with LocalDate.now() as the open date and one year later as expiry.

One edge case is date computation near midnight: LocalDate.now() in the test must match what the app stamps, so the app should use the local date too. Another is a Feb 29 anniversary, where plusYears(1) clamps to Feb 28. The app's expiry arithmetic should agree with that or the assertion drifts. The dismiss loop matters because a success dialog may linger over the home tabs. The fixed 1500 ms waits after finish give the activity stack time to settle.

The tests should pin down three things. Sub-order rows show the 状态 and 服务提供商 labels and the carrier name. A freshly added NB part appears in the top-up device picker. The same part appears in the unit device list with today's open date and a one-year expiry. The existing order and by-device assertions stay as they are.